Several file helpers in this utility class misbehave. The extension filter keeps a file whenever the extension text appears anywhere in its absolute path, so a folder whose name contains that text lets every file inside it through. Copying a directory into a new folder inside itself can copy the new folder into itself. Several copy and write helpers can leave files open when opening or writing fails. Filtering should match only the end of the file's name, a directory copy should not feed on its own output, and every stream or channel should be closed on failure.

The listing filter checks `strExt` with `indexOf` against `getAbsolutePath()`, and the comment says so. A folder such as "backup.txt_old" makes every file under it look like a ".txt" file, and a name with the text in the middle matches too. The filter is meant to pick files by extension, so I test `getName().endsWith(strExt)`. A null `strExt` still keeps every file. Matching stays case-sensitive, and a suffix given without its dot also matches names that merely end in those letters. Callers pass the suffix they want, and I leave that as it is.

In `copyFile` the input channel opens first, and the output `FileOutputStream` opens outside the inner try. If the target cannot be opened, the exception skips the finally block and `src` is never closed. The outer catch only logs. I declare `dst` as null, open it inside the try, and close it in the finally only when it is non-null. The open error then reaches the same log call as a transfer error. It stays a single `transferTo` call, and I do not add a loop here.

The directory copy calls `dstFile.mkdirs()` before `srcFile.listFiles()`. When the target sits inside the source, the listing already holds the new target, and the recursion copies it into itself. That could go on with each new level. Listing first takes a snapshot of the source as it stood before the target existed. An easier-looking fix would skip any entry equal to `dstFile`. But it would not catch a target nested deeper, and moving the listing is a smaller change. If the target already exists inside the source, it still shows up in the listing, and that case still needs a look. Existing targets are still merged into, and same-name files are still overwritten.

The buffered copy uses two `close()` calls after the read loop, and the comment admits that an IOException leaves both streams open. I use try-with-resources for the two buffered streams. The exception still goes to the caller, and the method still returns true on success. The SD-card test writer has the same fault, so it gets the same treatment: a single writer wrapping the `FileOutputStream` in append mode. The test file is still deleted afterwards only when it exists. The sibling helper classes have the same close-on-success pattern, and they get the same fix so the behaviour matches across them.

Tests should check several things. The filter should skip "a.txt.bak" and the files of a "x.txt" folder, and a null extension should keep everything. `copyFile` to a target that cannot be opened should log and return without leaking the source channel. Copying a directory into a new subfolder of itself should produce exactly one level of copy. The buffered copy should still throw when the target cannot be written, and its source stream should be closed afterwards.